The tap-to-remove and harvesting code on the garden field is hard to follow because its names say the wrong thing. Plant graphics are imported under an alias that makes them look like plant state. The coroutine scope hides behind a generic alias. Component lookups go through an accessor called "logger", and a tile's bounds are read through a field called "state". I want these names to say what the objects are, so the tap handling reads correctly. Behaviour must stay exactly as it is.

RemoveOnTapSystem collects entities that carry either ObjectGraphic or PlantGraphic, with PlantGraphic imported under the alias PlantState. When a tap arrives and the system is enabled, it checks each entity. It fetches TileBounds through `TileBounds.logger` and tests `state.state.contains(x, y)`. On a hit it reads the GridPosition, again through `logger`, and launches ObjectRemovalOnEntityTapped on KtxAsync, imported under the alias AppScope. None of this is wrong at runtime. But the names suggest logging and plant state, where the code actually does component mapping and rectangle hit-testing. Nothing in the code itself explains why they are named that way.

I plan to drop both import aliases and refer to PlantGraphic and KtxAsync directly. The companion accessor becomes `mapper`, and the TileBounds field becomes `bounds`. I'll rename the local from `state` to `tileBounds` so it no longer collides with the old meaning. I could keep the aliases and change only the lookups, but that leaves the most misleading name, PlantState, in place. The accessor and field renames live on the component classes, so every other user has to move at the same time. That includes HarvestingSystem, HarvestSystem and FieldSpriteSystem. Those same components also rename GridPosition's offsets to row and column, PlantGraphic's health and watered fields, and the sprite holder field. I still need to search the rest of the project for any remaining `.logger` users.

Behaviour must not shift. Every entity whose bounds contain the tap still launches its own removal, because there is no break. The position is still read before the coroutine starts. Taps are still ignored until `enabled` is set. A test should tap inside overlapping bounds, check that one removal fires per hit, and check that each removal carries the position captured at tap time.